In the custom-repeat view's confirm handler, the value built from the chosen mode is named `freq`. That is misleading, because the value is a whole CustomMode and not a frequency, and the view already has a separate `frequency` input. It should get a name that says what it holds, with no change in behaviour.

When the user confirms, the handler switches on `mode`. It builds a CustomMode from the fields that belong to that mode: day uses `frequency`, week wraps Weeks, mm wraps Months, ym wraps Years, yw wraps WeekOfYears, and so on. The result goes to `callback` before `close()`. The local is called `freq`, and it sits right beside the real `frequency` field, which is passed into several of the branches. A reader can easily take `freq` for a shortened `frequency`.

I'm renaming it `customMode`, to match its declared type, and updating the single use in `callback!!.invoke`. That is all it needs. The `when` branches, the `!!` on callback and the close call stay exactly as they are. The same cleanup of vague locals like `s` is happening in other views at the same time. No test should notice anything: each mode should still deliver the same CustomMode to the callback.